Native ads in NativeAd3 don't display correctly. When a cached ad is shown, or a freshly loaded ad is bound, the inflated layout gets attached straight to the ad container. The container's earlier content is never cleared, and the ad view we populate is the container rather than the ad layout. Each show should replace the container's content with exactly one ad layout.

Both display paths, the cached one and the onAdLoaded one, call LayoutInflater.inflate(R.layout.layout_native_ad, adContainer). With a root and no attach flag, inflate attaches the layout to adContainer and returns adContainer itself. So populateNativeView receives the container, and any view lookups run across everything inside it, old content included. The guard adView.getParent() == null then checks the container's parent. It is probably non-null, so removeAllViews and addView never run, and repeated shows keep stacking layouts. If it is null, the code tries to add the container into itself.

The fix is to pass false as the attach flag in both places. The container still supplies layout params, and inflate returns the layout's own root, which has no parent. The existing guard then holds, the old content is cleared, and the new layout is added once. I'll update the comment in the cached branch to match. A test should show an ad twice into the same container and assert it ends with exactly one child, that child being the populated layout.